When a page is rotated while a track lookup is running, the framework restores the progress dialog before the playlist has loaded again. The asset lookup then reads the playlist folder and crashes. The lookup should keep working in that window and show the track info.

In Audio509743, the asset branch of the track-info lookup builds the asset path as playlist.folder + "/" + item.uri whenever the folder is non-empty. It reads playlist.folder with no null check. After a configuration change, the framework recreates the activity and restores its progress dialog through showDialog. That can run the lookup before the playlist has come back, and the lookup then throws a NullPointerException on playlist. I could skip the lookup until the list arrives, but then the restored dialog would have nothing to show. This page's assets live in a known folder, "Audio509743/playlist_1", so I fall back to that string when playlist is null. The existing null-or-empty check still applies to playlist.folder once the list is present.

The same null read sits in the sibling Audio pages. Each needs its own page folder, and Audio521217 probably uses getPlaylistFolder(). The test should select the context item, recreate the controller, call showDialog(3), idle, and assert that the artist text reads "Artist".